On the portrait playback screen, unchecking one of the two record-type boxes while both are checked does nothing: the list keeps every type. Unchecking should leave only the other box's record types, and checking a box should search all types only when the other box is also checked.

The checkbox listener in PlayBackPortraitActivity compares each box against its own state. The record_regular branch tests regularRecordCheck.isChecked(), and the record_alarm branch tests alarmRecordCheck.isChecked(). By the time the listener runs, that state already equals isChecked. So the unchecking case can never be true, and no new search runs. The checking case is always true, so it searches all types (0, 67108863) whatever the other box says. The comment above the branches already states the intended rule: each box should look at the other box.

The smallest fix is to swap which checkbox each branch consults and keep each branch's search. The regular branch then tests alarmRecordCheck, and unchecking it searches the alarm types (0, 12, 8, 18). The alarm branch tests regularRecordCheck, and unchecking it searches the regular types (17, 7). I keep player.stopPlay() before each search. A Robolectric test should put one record of a regular type and one of an alarm type, open today's portrait screen, and expect two entries. After tapping the regular box off, it should expect the box unchecked, one entry left, and that entry being the alarm record's time range.